ToggleSICL reports a wrong argument count by passing the bare number 10 to the error printer and to the exit call. Nothing says what 10 means, and it can drift from the shared CLI error codes. The argument handling should use the shared, named code for "too many arguments".

Right now ToggleSICL handles bad arguments on three paths. One is more than two arguments. Another is two arguments where the second word isn't the silent option. The last is two arguments in some other arrangement. On each path it calls CLIBase.printErrorMessage(10) and then System.exit(10). Only "off silent" is accepted with two arguments, and silent skips the confirmation prompt. The literal 10 is repeated six times, and a reader has to look up in CLIBase what message it prints. If the code ever changes, every one of those literals has to be found by hand.

I'll use CLIBase.TOO_MANY_ARGS in all six places. This probably means adding the constant to CLIBase with the value 10, if it isn't there already. I need to check that, so that the message and exit status don't change. I'll keep one constant shared by the message lookup and the exit status instead of two separate names, so the two can't drift apart. Other CLI tools that pass a bare 10 should probably get the same change. A test should confirm that three arguments, and two arguments other than "off silent", still exit with status 10 and print the same message.